In the security devices adapter, the helper that decides whether a type 1 device has bound items is named as if it answers "does it have items". It actually answers the opposite. This makes the warning checks misleading to read and easy to invert by mistake. The helper's name should match what it returns, with behaviour unchanged.

The private helper isDeviceHaveItems returns true when getDeviceItems() is null or has size zero. Its doc comment already says so. The call site in the click handling reads as "a type 1 device with items gets the mode-not-set warning". What it really does is warn when the device has no items, which matches the comment above it. The logic is correct; the name is the problem. Flipping the return value to fit the name would also mean negating every caller, so that is more churn and more risk for no gain. A name that states the negative, hasNoDeviceItems, keeps the boolean and every condition exactly as they are.

A similar adapter elsewhere has the same helper under the same name and gets the same rename. Any other callers in the project still need a search, since the method is private but the pattern may repeat. Because behaviour is unchanged, a test should check two things. A type 1 device with a null item list shows the security_mode_not_set_str warning, and so does one with an empty list. A type 1 device with at least one item does not.